Several call sites into the HTTP API interface cannot pass null for optional request values. These are the order list's range, product type and parameter filters, the broker statement range, the product-ID list for fetching funds, and the fund-allocation save body. The filters are often unset, so callers have to invent placeholder strings or unwrap values. The interface should accept absent values so that callers can pass what they have.

Today the interface declares the `range`, `product_type` and `parameter` query parameters of the order-list call as non-null `String`. It does the same for `range` on the broker statement call, and the `@Body` arguments of `httpGetFundListByProductIdList` and `httpWhSaveFundAllocation` are non-null too. Callers keep these filters in nullable state, since a filter the user never chose is simply absent. So every call either forces the value with `!!`, which can crash, or substitutes an empty string, which is still sent to the server as an empty query value. Retrofit omits a query parameter whose argument is null. Making these parameters nullable therefore gives the natural meaning of "no filter" without any sentinel, and the required ids and paging stay non-null. I'd rather widen the signatures than add overloads or defaulting wrappers, because those would duplicate endpoints.

A null `@Body` is less clear-cut. Retrofit probably rejects it at request time, so callers still need a look to make sure they really supply a body. Other call sites are being adjusted alongside this in the same pass. A test should pin down that a null range leaves `range` out of the request URL while paging parameters remain.